The export settings fragment checks for the template-relay export type using the bare number 102. Readers can't tell what it means, and it can drift from the value used elsewhere. The check should refer to the shared, named meaning of that export type.

In the export settings fragment, when rlTail exists, I compare ExportActivity.getExportType() against the literal 102. On a match I hide the tail row and force mTailExported to false. Otherwise only the checkbox sets mTailExported. The comment explains the behaviour, but the number carries no meaning on its own. If the value is ever redefined where export types are declared, this check would silently stop matching.

I'll reference a named constant for the template relay export type on GenerateApplication and import that class here. It is probably the natural home for values shared across the generate module. I prefer that to keeping a local private constant, which would just duplicate the literal. The constant must equal 102 so behaviour stays the same. Other uses of 102 elsewhere probably deserve a look. A test should pin that type 102 still hides the tail row and clears mTailExported, while other types leave them alone.